Callers of loginIM sometimes get no callback at all. This happens when there is no IM token, or when RongIM reports that a connection already exists. Callers then hang waiting for a result. Every call should end in either success or failure. An existing connection counts as success.

Today loginIM has two branches that never call back. When Shareds' im_Token is empty, it logs "im_Token = null", skips the connect block, and returns without touching call. When connecting, the ConnectCallback's onError calls call.onError() only if the error code is not RC_CONNECTION_EXIST, so an existing connection is silently dropped. Anything waiting on the VoidCallback probably stalls, for example a spinner or a retry flow.

The fix is to make both paths report. In the empty-token branch I call call.onError(). The second isEmpty check guards the connect block, so no connection is attempted and the callback fires only once. For RC_CONNECTION_EXIST I add an else that calls call.onSuccess(), because the client is already connected and callers should treat that as logged in. I also update the comments to match.

A test should check three cases: an empty token produces exactly one onError and no connect; RC_CONNECTION_EXIST produces onSuccess; any other error code produces onError.